The application object's accessor for the signed-in user is now `getCurrentUser()`, and the feed adapter still calls the old `getUser()` in many places. These include the mobile-bound check, the praise and unpraise handlers for tweets and posts, adding a score user to a popo, and syncing thumbs from events. The adapter needs to read the signed-in user through `getCurrentUser()` everywhere, with no change in behaviour. Until then the adapter is out of step with the rest of the app, and it may stop compiling once the old name goes away.

Today the adapter reaches the signed-in user through `CampusApplication.getInstance().getUser()` in about ten places. `isMobileBound` reads the user's mobile and treats an empty value as unbound. The tweet and post praise handlers put that user at position 0 of the thumb list, creating the list if it is null. The unpraise paths look for entries whose uid matches the user's uid and remove them. The popo score path puts the user at the front of `getScoreusers()` and bumps `scoreusernum` by one. The thumb-sync code near the bottom of the class removes the user's first matching entry or re-inserts it at the front. In the post branch, that sync is decided by `mythumb <= 0`.

The need comes from outside this file. The accessor on the application class is being renamed to `getCurrentUser()`. Other screens are moving to the new name in the same change, among them the tweet detail screen, the album timeline adapter, the popo list adapter, the friend search screen and the homepage. If this adapter kept calling `getUser()`, it would either fail to build once the old method is gone, or leave two names for one concept. I have not confirmed whether `getUser()` is removed outright or kept as an alias, so that still needs a look. Either way, the adapter should use the new name.

I am treating this as a pure rename at each call site. I could cache the user in a local variable at the top of each handler, or add a small helper in the adapter that returns the current uid. That would cut the repeated `getInstance()` chains. But it would change how often the application object is queried, which could matter if the user object is swapped mid-session, and it would make this change harder to review next to the other files. Keeping each call in place means behaviour differs only in the method name. That holds provided `getCurrentUser()` returns the same object `getUser()` did, which I should check in the application class.

On edge cases, nothing new is introduced. If the current user can be null, for example before login finishes, each `.getUid()` or `.getMobile()` call would fail exactly as it did before. I am not adding null checks here, because that would be a behavioural change beyond the rename. The surrounding logic stays as it is, including the null-list guards, the `break` in the post and sync removal loops, and the count handling where `thunmnum` is taken from the caller.

What else has to change: every remaining caller of `getUser()` across the project. This includes files beyond the ones already being touched, so a project-wide search for `getInstance().getUser()` is the way to make sure nothing is missed. I also need to check that no subclass or test double of the application class still overrides only the old name.

For verification, the main signal is that the project compiles with no references to the old accessor. Beyond that, a test should pin down the following:
- Praising a tweet or post puts the current user at index 0 of the thumb list.
- Unpraising removes entries with the current user's uid.
- A popo score adds the current user at the front and raises `scoreusernum` by exactly one.
- `isMobileBound` returns false when the current user's mobile is empty and true otherwise.